Several UI tests have to switch off the pull-to-refresh header animations by hand before any action that refreshes a list. The test looper's clock stands still while it runs, so otherwise the header's scroll never ends. Every test that touches such a list must remember this, and a missed frame quietly stalls the test. The test setup itself should make these headers behave under the paused clock, so tests no longer need a per-test workaround.

Right now HomeJobsTest has a helper, instantPullHeaders, that walks a view tree and calls setDurationToClose(0) and setDurationToCloseHeader(0) on every PtrFrameLayout it finds. It is called on the home decor view just before confirming the "是否切换到北京" dialog and just before clicking a city in the picker's result list. OrderJobsTest and AdJobsTest do the same thing directly on a single PtrClassicFrameLayout. The comments give the reason: on the paused looper the header's close scroll never reaches its end. The fix is spread across tests and depends on timing. It only reaches frames that exist at the moment it runs, so a frame inflated later, for example after the home screen reloads for a new city, probably slips past it.

I want to handle this once, in the shared test setup, so the header scroll finishes under the paused clock for every frame no matter when it is created. The exact place still needs a look, probably the test base or a shadow it installs. After that I can delete the helper, its calls and the PtrFrameLayout import here, and drop the per-frame calls in the other two tests. In OrderJobsTest the ptr local may be left unused and should be checked. In AdJobsTest it is still needed for autoRefresh. The existing assertions have to keep passing without help: the city code and cityText after either way of switching city, the list reaching 20 rows after autoRefresh, and the red-packet dialog text after the coupon click.